UIManager needs to handle embed cards: parse their ui object, queue each card under its placeholder, download its media and preload the view when caching is on. The embed card model doesn't offer these operations under UIManager's names, and can't record whether a card was triggered or dismissed.

Today the embed card model exposes this data only under its own accessor names. parseBounds reads the ui object, getViewId gives the placeholder, isDownloadEnabled and getFileNames cover media, and isCacheEnabled decides preloading. Nothing stores triggered or dismissed state. The base RealtimeCardModel is getting the same treatment, with id, uuid, message name, type, display type and preview mapped onto its existing fields and version held in a new field. The event loggers also switch from getPosition to getVersion and read the display type through getCardId. So the embed subclass has to follow or UIManager can't use it.

I'll add thin delegating methods rather than rename the existing accessors, because other callers probably still use the old names and renaming would spread the change. parse returns whatever parseBounds returns, so failure reporting stays the same. For now triggered and dismissed are plain setters with no readers. Tests should check that each new accessor returns exactly what its underlying accessor does, including parse's boolean result for a given ui object.